The agent classes import Logger from a repackaged log4j path instead of the standard org.apache.log4j one, so they should use the plain log4j Logger. Separately, toChars in InitialContextTrackingInterceptor fails on an empty string and should return an empty array instead.

InitialContextTrackingInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. Many other classes use the same import: the snapshot sink, the scala reflective helpers, the websphere JMX code and others. I am moving all of them to org.apache.log4j.Logger together, so no class is left on the old path. Only the import line changes. The logger fields keep their type name, so the call sites should not need edits, though I still need to check that every remaining file is converted and that plain log4j is on the classpath.

While in this file I am fixing toChars. It masks chars[0] when chars.length < 2, and that condition is also true for an empty string. An empty string therefore reaches chars[0] and throws ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the one-character behaviour and lets an empty input return an empty array. A test should check that an empty string gives an empty array and a one-character string still gets its masked character.